The boards repository class is hard to read. Its private notifier method has a name that suggests it is a bus event handler, but every board mutation calls it, not only the two bus subscribers. Some lambda parameters have throwaway names like `s`, `aLong` or `board_id`. The RxJava `BiFunction` is written out with its fully qualified name at each use. I want this cleaned up with no change in behaviour, so the repository reads consistently and the next person who touches it can quickly tell what each piece is doing.

Right now every path that changes board state ends by calling a private method named `bus_onSomethingChange`, which calls `setChanged()` and then `notifyObservers()` on the `java.util.Observable` the class extends. It is called from the two `@Subscribe` handlers on `busObject`, after `leaveBoard` succeeds, from the success consumer in the method around line 204 that returns a board, after adding or removing an ad, and from `cleanUnvisitedAds`. The name makes it sound like a bus callback. In fact it notifies the repository's own observers, and most callers have nothing to do with the bus. I want a name that says what it does, and `notifyBoardsChanged` fits. The javadoc on `busObject`, which says both handlers "forward to" this method, has to be updated along with it or it will point at a name that no longer exists.

The method is private, so renaming it can't break anything outside this class. I still need to catch every call site inside the file, because a missed one simply fails to compile. I don't see any reflection or string-based lookup that would hide a use. The `@Subscribe` method names on the anonymous bus object stay as they are, since the bus dispatches on annotations and parameter types. There's no reason to touch them.

`io.reactivex.functions.BiFunction` is spelled out in full about half a dozen times, in `leaveBoard`, `addAdToBoard`, `removeAdFromBoard` (twice each for the last two counting the inner server call), and `getAdsFromBoard`. `Function` and `Consumer` from the same package are already imported. Nothing else in the class is called `BiFunction`, so importing it is the obvious fix and makes the anonymous classes match their neighbours.

For the parameter names, I'll name each one after what it holds: `boardId` in `getBoard`'s mapper and in the `leaveBoard` zip, and `boardId`/`offset` in `getAdsFromBoard`. Several of these shadow an enclosing parameter or final local with the same name. Inside an anonymous class that is legal in Java. A parameter of an anonymous class's method may shadow a local of the enclosing method, which is a different rule from lambdas, where redeclaring a local is a compile error. The values are identical anyway, because each comes from `Observable.just(boardId)` or `Observable.just(offset)`. The body reads the parameter either way, so behaviour doesn't change. The `addAdToBoard` and `removeAdFromBoard` zips already use `boardId` as a shadowing parameter name, so this matches the existing style. I'll leave `aBoolean` alone. It's not great, but it is used consistently in the consumers, and renaming it would spread into code that doesn't need to change.

The alternatives I considered were converting these anonymous classes to lambdas or method references, or pulling the repeated zip-and-server-sync blocks into a helper. Either would be a larger change with real risk, and it would depend on the project's language level, which I haven't checked. This is meant to be a rename pass, so I'm keeping it one.

No behaviour should change. Notification still fires in the same places and order: the callback's `success` runs first, then observers are notified, and in add and remove the server sync starts after that. There's no new logic for a test to pin down beyond what existing tests already cover. If coverage exists, the useful check is that a registered `java.util.Observer` is still invoked exactly once after `leaveBoard`, `addAdToBoard`, `removeAdFromBoard`, `cleanUnvisitedAds` and a bus `BoardsChangeEvent`. Beyond that, a clean compile is the main confirmation.